The test setup for favorites asks for the dark tab twice, once to wait for its wallpapers and once to find its grid. The other tests repeat this, along with hand-built server addresses and preference writes. I want the setup to look up the tab once and reuse it, so the tests are shorter and clearer.

In openTheDarkTab, the code first calls shownIds(tab(main, 0)), which probably waits until the dark tab shows its wallpapers. It then calls grid(tab(main, 0)) to get the RecyclerView. Both calls run the same lookup by position. It probably returns the same fragment both times, but the reader has to check the index twice, and the intent is hidden. I'll keep the result in a local Fragment named dark and pass that to both shownIds and grid. This needs an import of androidx.fragment.app.Fragment. I won't cast to DarkWallpapersFragment here, because the grid helper only needs a Fragment.

ViewActivityTest has the same duplicated lookup, so I'll fix it there too. While tidying, I'll move the "http://localhost:" plus port string and the write of the "server" preference into AppTestSupport as small helpers. ViewActivityTest and MainActivityTest can then stop building these by hand, and Start can use the imported ViewPager type. Behaviour should not change. The existing assertions on the row at position 0, the adapter and the id should pass as they do now.